The content screen's box and footer code is typed against vague or mismatched types. The local holding the result of BoxLayout.boxAlignment is declared as a general MeasurePolicy. The lambda passed to the scrollable top-up area is a generic ScreenContentLambda that does not say what it draws. Both should use the specific types the rest of the code now expects, so the screen builds cleanly and stays readable.

In ScreenContent, the bordered, padded box declares its centered measure result, maybeCacheMeasure, as a MeasurePolicy. Other files are changing, and BoxLayout.boxAlignment probably now returns a ColumnPolicy. I want the local to carry that concrete type so later calls on it resolve against the right type. A widening or cast would hide the mismatch. In the expanded branch, the code builds a ScreenContentLambda from resources, spec, this.expanded, row, this.amount, errorBlock, and the note, action and icon states. It hands that lambda to AnimationUtils.rememberKeyedState under key 344882044 and then to TextBuilderHelper.ScrollableContent. That lambda is really the top-up footer content, so I switch to the TopupFooterContent type, which takes the same nine arguments. The remember key, the group ids and the flag value 6 all stay the same, so composition identity does not shift.

The old class needs a look to see whether anything else still refers to it before it goes away. I also need to confirm that ColumnPolicy is accepted wherever maybeCacheMeasure is passed next. A test should check that the expanded footer still renders the amount, note, action and icon, and that the bordered box still centers its child.